Several geofence channel calls never answer the Dart side, so callers wait on futures that never complete. If sendGeofenceData gets malformed JSON, or setApiKey gets a non-string argument, the failure is only logged. Clearing all geofences with an empty list never replies, whether removal succeeds or fails. init also needs to reply once the battery exemption is already granted. Every one of these calls should complete with a success or an error that Dart can see. Unknown method names can stay unanswered. The plugin tests should expect these replies instead of "no reply".

Right now MethodCallHandlerImpl wraps dispatch in a try/catch whose handler only calls Log.e. Its class comment says exactly that. Any exception from a cast or a JSON parse leaves the MethodChannel.Result untouched. The tests record this: after dart.finish() they find "sendGeofenceData no reply" for both the bad-JSON case and the clear-all case. The empty-list branch of sendGeofenceData calls removeGeofences, but its success and failure listeners only log. The init test also shows nothing after "> call … init" once the exemption is granted, and I want init to answer there as well.

The simplest broad fix is one line in the catch block: result.error("ERROR", e.getMessage(), null). That covers every synchronous throw, including setApiKey's String cast. I prefer it to adding a check before each parse point. Those exceptions already arrive at one place, and the comments near setApiKey and sendGeofenceData that say the error is only logged just need to say it now replies with an error. The catch can't see failures that happen later inside Task listeners. So the empty-list removal has to reply from its own listeners: success with "Geofences removed successfully", and on failure an error with code ERROR_REMOVING_GEOFENCES that carries the exception message. In the add path I'll build the GeofencingRequest before calling removeGeofences. That way a problem building it probably throws inside the try rather than later inside a listener, where it would be lost.

One edge case is a handler that calls result.success and then throws. The catch would then send a second reply. I need to check that no branch reaches the catch after it has already replied. Unknown method names keep getting no reply, as the class comment still says. The missing-geoLocations path already replies INVALID_ARGUMENT and stays that way.

The tests should check that bad JSON gives a reply starting with "reply … sendGeofenceData error ERROR ". The missing-list case keeps its INVALID_ARGUMENT message. Clearing all fences should reply with success and the removal message. The second init should give exactly the echoed call followed by "reply … init success null". The first init only needs to contain the battery-exemption intent, because more lines may now follow it. The test name should change to say that both bad inputs get an error.